The level-end test that hops the ball onto the pump's top plate plays differently from run to run. Its swipes are not timed against the game's own frames, so whether the ball lands on the plate can vary. It should play the same way every time, so a failure points at the game and not at timing.

Today the test loops up to 60 times. On each pass it asks the game thread whether the dribble has reached the end, then reads the ball's x on the game thread. It swipes from (200, 120) by a dx that steers toward x 1082, clamped to ±12, and 20 units up. Then it waits 40 frames. The swipe and the wait run from the test thread, so where each swipe falls in the ball's bounce depends on scheduling. That is the nondeterminism.

PlayJobsTest is getting a frame-locked swipeUntil. It runs inside session.play and starts at the ball's next bounce. It asks an aim callable for (dx, dy) every so many frames and touches on the game thread. I'll call it with every set to 40, 60 swipes, and an aim that keeps the same clamped steering and a dy of -20. This beats patching the old loop with more waits.

The condition is checked before each swipe, and the helper asserts it at the end, so running out of swipes fails there. The existing isEnd assertion after the call stays. The test should confirm that the ball ends on the plate.